Three things are broken in the ppp permissions commands. "/ppp check <player>" sends the node list to the checked player, not to whoever ran the command. "/ppp set" leaves the previous group's nodes in place, so a player moved from Admin to VIP keeps ppp.admin. A bare "/ppp rankup" only prints usages and never ranks anyone up.

Before applying a new group, the permission setter loops over the player's effective permissions. For each node it adds a fresh attachment, unsets the node on that attachment, and removes it again. That never touches the attachment that actually granted the node, so nothing is cleared. I will unset each node on perm.getAttachment(), the attachment that granted it. checkPlayer(Player) sends every node to the player who is being checked. I will add an overload that takes a CommandSender and sends the nodes there. The one-argument form will delegate with the player as both arguments, so its existing behaviour stays the same. The check branch in PermissionsCommands will then pass the command's player.

The rankup problem sits in PermissionsCommands. The args.length < 3 usage guard catches "/ppp rankup" before it reaches the rankup code, and the block that follows requires at least two arguments. I will exempt rankup from the usage guard and lower that requirement to one argument. Tests should cover these cases. Setting Admin and then VIP must drop ppp.admin and grant p++.rankup. Bob running check on alice must see alice's nodes while alice receives no messages. Repeated rankup must reach VIP and then report max rank.